Sending and confirming text messages from the Text tab misbehaves. Sending a message also runs an unrelated step that reads its parameters as four integers and only logs the failure. A failed-delivery confirmation is probably counted as an ACK. Code that runs while the Text tab opens still sees the previous tab. Sending and confirmation should behave correctly, and a test suite should exercise the Text tab.

In the worker's switch, case 24 sends the SMS and then falls through into case 8. Case 8 parses params 1 to 4 as integers, so a send action wrongly triggers it. Any failure there is only logged, so the bug stays quiet. I'll end case 24 with a break and drop the comment that documented the fall-through. In the smsComfirm handler I pass messageItem.data straight to confirmSMS. confirmSMS compares that status to "0" to detect a failed send. If the data carries extra fields after a "#", a "0" status is probably never matched and a failed send is treated as an ACK. So I'll pass only the part before the first "#". If there is no "#", split returns the whole string, so plain data still works.

When the Text button is clicked, tabHost.setCurrentTabByTag("Text") runs before AppParams.crtTab is set to message. Anything triggered by the tab switch therefore reads the old tab. I'll set crtTab first. Separately, the error dialog in MessagesActivity must be posted to its handler, because confirmSMS probably runs off the UI thread. Tests should cover the list of last messages, opening and leaving a conversation, and a send with both ACK and failure confirmations.